The names in the music search and chart-list screens mislead readers. The listener behind each song's options dialog is named as if it confirmed a delete, though it confirms a download. The XML handler variables are still called "city", and a title variable is misspelled. Renaming them makes the code say what it does.

In Search, the options dialog for a song passes a listener named SearchDeleteConfirmListener to setItems, yet the class comment calls it a download-confirm listener. MusicList2 has the same mismatch with MusicListDeleteConfirmListener. The parsing helpers also hold MusicXmlHandler or UrlXmlHandler in a variable called cityXmlHandler, which is probably a leftover from a weather or city parser. In SongFetcher, parseSongList returns URLs from UrlXmlHandler, so parseUrlList fits better. MusicList2 also stores the chart title in a variable spelled "tile".

I am only renaming, so behaviour stays the same. The listener classes get new names, and their constructors are updated with them. Every caller of the old names must change too, including any caller of parseSongList, because Java will not compile if one is left. It is worth checking for other places that build these listeners. No new test is needed. A build, plus a quick check that the dialog still starts the download, is enough.